When a staff member opens the AI tools for their shop from the workbench and goes from the AI video home to the copy screen, the screen should offer the brands of that shop's goods and, for the first brand, the categories of the shop's goods under it. Right now the copy can't be narrowed to the shop's own goods this way, or at least nothing checks that it can. That matters because the generated copy should describe what the shop actually sells. I want this working end to end from the workbench hand-off and covered by a test.

The existing tests for the AI video home cover logging in through ShopGateway, reading the AI account and the member's newest voice, returning copy from the copy screen, uploading a picked source video in parts, creating a video, opening it from the unread tip, and downloading it. None of them enter through /app/AiMiddleActivity with a shop, and none look at what the copy screen, AiGenerateVideoTextActivity, offers to choose from. So nothing confirms that the shop chosen on the workbench reaches the copy screen, or that the screen lists that shop's brands and categories.

The path I need to exercise is long. AiMiddleActivity gets shopId "4001" and shopName "木言家具", finishes, and starts AiStartActivity. Once ivAiVideoNo is gone, clicking ivAiVideo opens AiVideoHomeActivity, and create_layout on the home starts the copy screen for a result. Each hop has to carry the shop. I still need to look at whether every activity on this path passes shopId on, or whether the copy screen asks the gateway for brands without a shop. Probably some of the hops drop it, and the other files this work touches fix that. The copy screen also has to expose rvBrand and rvCategory so the test can reach them, much as the start screen exposes ivAiVideo.

For the brand assertion, I read the expected name from the seeded gateway data with SeedRows.value("goods", "shopId", "4001", "brandName") instead of hardcoding it. That way the test states what I care about, which is the brand of this shop's goods as the gateway holds it, and it stays correct if the seed changes its label. The categories are different. I assert them literally as "客厅/沙发" and then "客厅/茶几", joined from getTwoCategoryName and getThreeCategoryName by a small helper. That also pins their order.

The loading is asynchronous. Categories come only after brands arrive and the first brand is chosen, so I wait with ShopGateway.until for the category adapter to hold two items, and only then read both adapters. Waiting on the later list means the brand list is already filled. I cast the adapters to BaseQuickAdapter and the items to AiBrandBean.BrandBean and AiCategoryBean. If the screen ever puts a different adapter or bean type there, the test fails loudly, and I want that.

The edge cases worth pinning are these. There should be exactly one brand for shop 4001, so brands from other shops don't leak in. There should be exactly two categories, and they should belong to the first brand, not to all brands. The shop has to survive every screen between the workbench and the copy screen. I also keep the existing @After that clears OSSTaskManager's client, because this test builds its own app through ShopGateway.logIn just as the others do.

On imports, the test needs AiBrandBean, AiCategoryBean, BaseQuickAdapter and SeedRows. The class's doc comment should also say that the copy screen offers the shop's brands and categories, so its summary of covered behaviour stays accurate.